Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 24, 31 or 18. A reader has to recall which Android release each number means, and lint tools flag these literals. In the update notifier and elsewhere, each check should state the Android version by the platform's named version code. That makes the intent clear at a glance. Behaviour must stay exactly as it is today on every API level.

In UpdateNotifier, four methods branch on API level 26. showProgressNotification and showDownloadNotification only build the NotificationCompat builder when SDK_INT is below 26. showUpdateAvailable creates it from 26 upward when it is still null. updateProgress posts through NotificationHelper from 26 on, and through notificationManager on older levels. The comments already talk about "API 26", but the number itself says nothing about Oreo or notification channels. That is the whole problem: readability and lint noise, with no functional defect.

The fix is to use Build.VERSION_CODES.O in place of 26. The comparison operators stay exactly as they are. The < branches and the >= branches must keep splitting at the same point, because showProgressNotification and showUpdateAvailable rely on that split to decide who owns the builder. VERSION_CODES.O is a compile-time constant equal to 26, so nothing changes at runtime. I could wrap the checks in a helper such as isOreoOrLater, but that adds indirection for four lines, and the rest of the codebase uses direct comparisons. The named constant is enough.

The same literal-to-constant swap applies across the project. That covers the N checks for file URIs and FileProvider, Q in SettingAct, P for isLocationEnabled, JELLY_BEAN_MR2 in the BLE sender and MTU callback, M in hasPermissions, JELLY_BEAN and JELLY_BEAN_MR1, and S for the Bluetooth permission checks, including the == and > forms in BaseFragment. Each constant has to match the old number exactly, and each operator must stay untouched. There is nothing new for a test to pin down beyond confirming that behaviour on either side of API 26 is unchanged.